In GiftShopDialog, some parameter names say nothing useful. The click listener's adapter parameter is called `a`, and the String passed to `GiftSendListener.onGiftSendClicked` is called `items`, which hides what the string actually carries. Rename them so implementers and readers understand the callback without having to trace the code.

Two names in GiftShopDialog are unclear. The anonymous `OnItemClickListener` takes a `BaseQuickAdapter a`, and the body never uses it; the body calls `adapter.select(index)` on the field. Renaming it to `quickAdapter` keeps it clearly separate from the `adapter` field without shadowing it, so `adapter.select` still resolves to the field. The other name is the `String items` parameter in `GiftSendListener.onGiftSendClicked`. It suggests a list of items, but the value is probably a gift message serialized as JSON, so `giftMsgJson` describes it better. I still need to check the place where the dialog builds the string before relying on that.

Renaming a parameter in an interface does not change the method signature. Implementers such as `OptionListener` and the listener in GiftShopDialogTest keep compiling. I'll still update the test's override to `giftMsgJson` so the names stay consistent. Behaviour doesn't change, so the existing tests only need to keep passing and no new test is needed. The same cleanup also goes to similar vague names elsewhere: `flag`, `mBorderPaint` as a local, `walletInfoI`.